On the indoor units screen, pulling the list down to refresh after the last indoor unit has been removed elsewhere leaves the old rows on screen. The only sign of the change is the "当前没有消息数据！" toast, so the user sees a unit that no longer exists and can still tap it. A successful refresh that returns no units should show an empty list, with the toast still shown. A regression test should cover this.

In IndoorUnitActivity, the response handler only acts on code "101". When the returned data is empty it shows a toast and does nothing else. A new IndoorUnitAdapter is built and set on message_listView1 only in the non-empty branch. So an empty answer from the server keeps whatever adapter was there before, and the stale rows stay on screen. The fix is to keep the toast for the empty case but always replace the adapter with one built from rsIndoor.getData(), even when that list is empty. I could clear the existing adapter's data instead, but that depends on what IndoorUnitAdapter exposes. Rebuilding it matches what the non-empty path already does. Answers with other codes should still leave the list untouched, and that behavior does not change.

The test opens the activity and checks there is one row. It then removes that unit from the test server's store and triggers the SwipeRefreshLayout (main_srl_view) listener. It gets at the listener by reflection because Robolectric has no pull gesture. It then idles the main looper for two seconds and asserts zero rows. Idling for a while probably matters because the refresh request or its callback may be delayed. It is worth checking that the activity's refresh listener really issues the same request this handler processes.